The Realm-backed providers, including the user inquiry store, call Realm through short, unclear method names such as I0, Z, h, a, n0 and y0 instead of Realm's documented calls like where, copyToRealm, commitTransaction and cancelTransaction. Those names do not match the Realm API the project is written against, so the code is hard to read and review and probably fails to build. The providers should call Realm's real method names, with their current behaviour unchanged.

The user inquiry provider seeds its AtomicLong idCounter from the maximum stored "id", or 0 when the table is empty. Its delete method opens a transaction, queries UserInquiry by id, deletes the matches and commits, cancelling on any exception. The loader walks the inquiries sorted ascending by id. Save opens a transaction, assigns idCounter.incrementAndGet(), copies the object in and commits, cancelling on failure. Every Realm-level call in these paths except beginTransaction goes through names like I0, Z, h and a. Their meaning can only be guessed from context, so I map each one to its Realm counterpart: I0 to where, Z to copyToRealm, h to commitTransaction and a to cancelTransaction. Elsewhere n0 becomes delete, y0 becomes getDefaultInstance, F becomes isInTransaction, and o0 becomes executeTransaction.

I am deliberately renaming only the methods on Realm instances and the Realm class. The chained query and result calls (t, e, k, m, a on results) stay as they are. Renaming those is a separate, larger sweep, and I don't want to risk changing query semantics at the same time. The same renames apply across the other providers: TrackingPage, Ranking, Categories, RecommendedIssues, FavoriteCategories, the Kotlin BaseDbProvider, and the RealmDbProvider base, including its init and clearUserData. Other callers still need a check. Tests should pin down three things. The first saved inquiry gets id 1 on an empty table, or max plus one otherwise. Deleting an unknown id removes nothing. Loading returns inquiries in ascending id order.